The tween code in this scene world is hard to read. Easing curves are referred to by opaque names like `a_2.d` and `g_2.b`, and one tween is started through `Tween.t2`. Nobody can tell from a glance which curve a tween uses: whether the circle and bubble pop-ins overshoot, or whether the rotation runs at constant speed. I want these call sites to name the easing equations and the tween factory by their readable library names, matching the other scene and review worlds being cleaned up the same way. The motion must stay exactly as it is today.

Right now this world imports `a_2` and `g_2` from the tween equations package. It uses `g_2.b` for the endless 18-second spin of the bubble control toward 360. It uses `a_2.d` for every `tweenFade` that pops the circle control or bubble control to size. That covers the fully visible circle going straight to `spiritScale` in 0.5 s and the hidden-circle path that starts at 1.2 × `spiritScale` and shrinks over 0.4 s. It also covers the bubble reset over 0.5 s and the tap handler's shrink-in that ends in `resetCircle`. The spin tween is created with `Tween.t2`. None of these names says what it does.

The other worlds being converted alongside this one map `g_2.b` to `Linear.INOUT`, `a_2.d` to `Back.OUT`, and `t2`/`d_2.t2` to `Tween.to`. That fits the behaviour here. A constant-speed rotation wants linear easing, and pop-ins that start oversized or from zero read as a back-out overshoot. So I will apply the same mapping here and keep every duration, target value, tween type id (2001) and completion callback untouched.

I am considering going further and renaming `j2`, `C`, `M1`, `X` and `p` to readable names as well. Some neighbouring files already call `.target` and `.ease`. But those method names are spread across many call sites in this file. Renaming them belongs with the tween API itself, and it is not needed to make the easing choice readable. So I will keep the scope to the imports, the two easing constants, and the factory method. The `spine3.b_2` import is unrelated and stays as is.

The risk is that a renamed constant is not actually the same object the old alias pointed to. If `Back.OUT` differed from `a_2.d`, the overshoot would change, and so would the point at which `onCircleFilled`, `onCircleReset` or `resetCircle` feel right visually. I should still check that `Linear.INOUT` and `Back.OUT` exist in the equations package and that `Tween.to` has the same signature as `t2`. A check should pin that the spin stays linear and loops. It should also confirm that the circle and bubble tweens still reach `spiritScale` or 1 in their same times, with the same callbacks firing at the end. Comparing eased values at a few sample points against the old constants would be enough.